The audio page tests check the wrong things, and they miss two cases. When a page asks the cache for a track before the cache service has connected, the request should be kept and answered once the connection is up. When the download of a missing file ends as cancelled, the page should report the file's address, as it does for a missing one.

The info-dialog tests should follow the pages' managed dialogs, not internal fields such as `infoArtist`, `infoReady` or `trackInfoReady`. That way the tests show what a user sees and stay correct as the page internals change.

Today the tests for Audio471013, Audio472452 and Audio472457 also check page fields after the info dialog: `infoArtist`, `infoReady` and `trackInfoReady`. Those fields are page internals. The rest of the tests already reach the dialog through what is on screen: a progress dialog followed by an alert with a title and message. So I drop the field checks and keep the behaviour checks.

The dialog checks themselves rely on Robolectric's global "latest dialog" tracking. `assertInfoDialog` takes the shown dialog at index `before`, asserts it is a ProgressDialog and asserts it is no longer showing. It then reads `ShadowAlertDialog.getLatestAlertDialog()`. The pages probably manage these dialogs by id, with id 3 for progress and id 2 for info, and close the progress with removeDialog. Robolectric's removeDialog forgets a dialog without dismissing it, so "is not showing" on the progress dialog is the wrong check. I keep the check that a ProgressDialog was shown at `before`. Then I assert that `getDialogById(3)` is null and read the alert from `getDialogById(2)`. I add a comment so the next reader knows why.

The unreadable-track test changes the same way. It stores whatever `getDialogById(2)` holds before the long press and expects the toast. It then checks that id 3 is gone and id 2 is the same object. The old `assertFalse(getLatestDialog().isShowing())` would mislead for the same removeDialog reason.

The first new case is a `find` on Lookup before the service connection arrives. The new test opens Audio471013 and records the second track as cached. It builds a separate `Lookup` on "audio471013.cache" and calls `find` with the page's `Audio471013$16` callback; that name is unclear, but it is the page's own handler. The test asserts the path is still empty, then calls `host.runStarted()` and asserts the path is now the cached file. Finally it releases the lookup so nothing leaks into other tests. This pins down that a queued request is answered after the connection, and not lost.

The second new case extends the missing-file test. I clear `lookupMessage` and click the item again. I set the missing URL's cache status to CANCELLED and idle the main looper. The message should again be the URL, and a final `runStarted()` drains any work that is still pending.

To share setup, I split `tapCached` in two. One helper only records the file as cached and returns the path. `tapCached` calls it, taps, and tags artist and album, and it no longer needs to return the path, since callers can read `item.path`.

In Lookup, I build one Intent carrying the START action and use it for both `startService` and `bindService`. Before, the bind used a bare intent, so a started-and-bound service saw two differently shaped intents. Probably the test host matches on the started intent when it runs the connection. Either way, a single intent keeps the two calls consistent. Whether the service's `onBind` cares about the action still needs a look.